Logging goes through a class called `e` with methods `a`, `b` and `c`. The names are unclear, and the level each call logs at cannot be read. The logging library's public `LogUtils` API should be used everywhere instead, so calls are readable and their levels are explicit.

In Packet, the branch where the presenter reference is null or has been collected still calls `handler.call(cmd, body)`. It then logs "界面被回收 ,不做回调" through `e.b`, imported from `com.apkfuns.logutils.e`. From the other call sites, `e.a` appears to be the debug call, and `e.b` and `e.c` the error calls. I map `e.b` here to `LogUtils.e` and swap the import for `com.apkfuns.logutils.LogUtils`. The handler call and the presenter checks stay as they are. Only the logging call changes.

This is not local to Packet. Every file that uses `e` needs the same swap: CommonUtils, ClientChannelHandler, NetworkManager, NetworkErrorHandler, GameOption and UserApi. `e.a` becomes `LogUtils.d`, and `e.b` and `e.c` become `LogUtils.e`. In UserApi, the lambda parameter named `e` clashes less once the static calls go through `LogUtils`. Other files probably also reference `e` and still need a look. A build is the real check. A test could pin down that Packet still invokes the handler when the presenter is null or collected.